The per-row play button in the music list has no test. Its expected behaviour is that tapping it on a row starts that row's track and queues the whole list behind it. Tapping it again pauses playback. The icon should switch between the pause and play states as this happens. We want this covered by a Robolectric test so it does not silently break.

The existing tests exercise the player views through activities and dialogs, then check MusicServiceClient's current track after advancing or idling the test clock. Nothing yet drives ListMusicStatusView, the row widget that carries its own play button. My plan is to build the row on the test activity and give it a data source that returns the shared moments list. I bind it to the third item and call onPlayClick directly rather than simulating a touch.

After idling, the test should pin down four things. The current music URI should be that item's music URL. The client playlist should have size 3. MusicSourceData.getPlayMusicList() should be the very same list instance, checked with assertSame rather than equality, so that the row hands over the list and does not copy it. The status ImageView's background should come from mm_status_to_pause. A second click followed by idling should leave isPlaying false and the icon back on mm_status_to_play. The size of 3 probably assumes the fixture holds three moments, which is worth a look.